The hash-code check in ActiveViewTracker is hard to follow. It routes a plain condition through a mutable flag named isEmpty, which means the opposite of what the method returns, and the map parameter's name hides its role as a message. I want it readable and behaving exactly as before.

Right now matchesHashCode sets a local boolean called isEmpty through nested if/else branches and returns it at the end. The name says the reverse of its meaning: it is true only when the map is non-null, its "hashCode" entry is non-empty, and that entry equals activeViewTracker.hash. I'll drop the flag. When the map is present, the method returns the non-empty-and-equals condition directly; otherwise it returns false. I'll rename the parameter to message and the local to hashCode so the lookup reads naturally. I'm not switching to a null-safe equals, because the documented contract depends on TextUtils.isEmpty, and a non-String entry must still fail the cast.

The edge cases must stay exactly the same. A null map gives false. A missing or empty entry gives false, and short-circuiting means equals is never called on null. A non-String value throws ClassCastException. Tests should cover each of these, plus one matching and one mismatching hash. Other simplifications elsewhere, such as dropping redundant field copies in AdOverlayTask.run, follow the same spirit.